The attachment DAO does not match the other DAOs. It names its single-row methods `insert` and `update`. Its bulk insert returns a `List<Long>`. The attachment entity's upload-result field is called `uploadResult`. The message, participant and carousel DAOs are moving to `insertOne`/`updateOne`, with bulk inserts returning a `LongArray` of row IDs. Callers need every DAO to share these names and return types, and the attachment entity now calls its field `attachmentUploadResult`. The attachment DAO implementation must follow that contract so the project compiles and behaves the same.

Today `AttachmentDao_Impl` overrides three write methods. `insertAll` takes a list of `DatabaseAttachment` and returns `List<Long>` through `insertAndReturnIdsList`. `insert` returns the new row ID through `insertAndReturnId`. `update` returns an affected-row count from the update adapter's `handle`. Each one calls `performSuspending(__db, false, true)`, so it runs as a read-write call inside a transaction, stores the result in a temporary `_result` and returns it. The insert and update adapters bind the upload-result columns from `entity.uploadResult`. Position 6 gets the result type, converted through `dao.resultTypeToString`. Positions 7 to 9 get the reference ID, error message and error type, each bound as null when absent. When there is no upload result at all, position 6 is bound as null (the `else` branch starts with `bindNull(6)`).

Two things are changing underneath this class. The DAO interface now uses `insertOne` and `updateOne` as method names and a `LongArray` for the bulk insert. The attachment entity now calls its field `attachmentUploadResult`. Because these are overrides, the old names and signatures will not compile. The other DAOs move the same way. The message and participant DAOs go from `Unit` returns to `LongArray`, `Long` and `Int`. The carousel DAO gets the same renames. The aim is probably one shared write contract across all DAOs, so callers can rely on getting row IDs and update counts back.

For `insertAll` I switch to `insertAndReturnIdsArray` rather than keeping the list call and converting the result. Returning the array directly avoids an extra conversion and boxing, and matches what the other DAOs do. I also turn each method into an expression body that returns the `performSuspending` result directly. The temporary `_result` variables added nothing. I keep the arguments `false, true` exactly as they are, so the transaction behaviour stays the same: a thrown error during a bulk insert still rolls back the whole list. The comment saying so goes away with the old method body. The conflict strategy is set elsewhere and I am not touching it. If it ignores conflicts, a skipped row probably comes back as -1 in the array, just as it could in the list before.

In the adapters the change is a straight rename. Every read of `uploadResult` becomes `attachmentUploadResult`, in both the insert adapter and the update adapter. The null handling stays identical. The outer null check picks between binding all four columns and binding nulls. Inside it, the three optional fields keep their own null checks. The smart casts on `attachmentUploadResult.referenceId` and the others only work if the renamed property is still a stable `val` with the same nullability. That is worth confirming on the entity. The column positions and `dao.resultTypeToString` stay as they are.

Outside this class, every caller of `attachmentDao.insert`, `update` and `insertAll` needs a look. They must use the new names, and any code that treated the bulk result as a `List<Long>` must handle a `LongArray` instead. The carousel implementation also starts binding `carouselId` where it used `parentEntryId`. Whatever reads that field on the carousel entity should be checked in the same pass.

Tests should pin down several things. `insertAll` returns an array whose length and order match the input list. `insertOne` returns the row ID of the inserted attachment. `updateOne` returns 1 for an existing row and 0 for a missing one. An attachment with a null `attachmentUploadResult` reads back with all four result columns null. One with a partial result (a result type but no reference ID) keeps the present fields and nulls the missing ones. A failure in the middle of a bulk insert should leave no rows behind.